Several methods carry a stray "2" suffix that means nothing, for example the text editor's content-height hook and its text-color setter, and similar helpers elsewhere. The names read as leftovers and confuse readers and implementers. They should use the plain names, with behavior unchanged.

In TextEditor the abstract hook getContentHeight2 gives the input's content height, which the keyboard/scroll positioning logic reads into inputContentHeight. The private setTextColor2 parses a color string with parseColorSafe and applies it to editText, and applyStyle calls it. The "2" adds nothing: no unsuffixed method sits beside either one here, so the suffix does not tell them apart from anything. I am renaming them to getContentHeight and setTextColor. setTextColor is private and only applyStyle calls it, so that part stays local. I should still check that the new name does not clash with or shadow a member that TextEditor gets from a supertype.

getContentHeight is abstract, so every subclass has to change its override together with this. InputEditor returns editText.height, and other editors, probably a text-area one, need a look. The same cleanup covers PackageManager2.getPackages2 and getMimeTypeFromExtension2, and their callers have to be updated too. Behavior does not change, so the test is that everything compiles and that the existing positioning and styling still act as before.